In the life award list, the last row is meant to look different by having 10dp of padding on every side. Because list rows are recycled, that padding stays on the view after it is reused for another row, so ordinary rows can end up with the last row's spacing when scrolling. Every row except the last should always keep the padding defined in its layout.

In the adapter's convert method, when helper.getLayoutPosition() equals getItemCount() - 1, I set the dp_10 offset as padding on all four sides of itemView. There is no branch for other positions. Since RecyclerView reuses holders, a view that was once the last row keeps that padding when it is bound to a middle row, and the layout looks wrong. The fix is to restore the normal padding whenever the position is not the last one.

The layout's padding could be anything, so I would rather read it than hard-code it again. The first time a holder is bound, I capture itemView's four padding values into a field and reuse them for non-last rows. The risk is the order of binding. If the first view bound were already the last row and had been padded before, I would capture the wrong values. Capturing before the setPadding call guarantees the first read comes from a view the adapter has never changed. This works because all rows share one layout. A test should bind the last position, then rebind the same holder to an earlier position and check that the padding returns to the layout values.